The Atlas selector injector has to keep working now that the shared helpers changed. The XPath and CSS language lookups may return nothing, probably when that language is unavailable, and the placeholder check is now a plain function rather than a String extension.

Today the injector picks a language from the annotation. It uses `xpathLanguage()` for XPath annotations and `cssLanguage()` for CSS annotations, and otherwise returns early. It then passes that language straight to `registrar.startInjecting`. If those lookups now return a nullable language, the result has to be checked: when there is no language, the method should return before injecting rather than pass null on. I add an elvis return after the `when` so both branches are covered in one place. Guarding each branch separately would do the same job with more code.

The selector check calls `hasUnsafePlaceholders` as an extension on the result of `evaluateString()`. I switch it to the plain-function form with the same brace arguments. The Serenity injector needs the same call-site update. Other callers of the helper probably need a look too. The Atlas behaviour should stay the same: a value with unsafe placeholders still gets no XPath injection. Tests should pin that, and should also check that nothing is injected when a language lookup comes back null.